Banner ads need to follow the lifecycle of the activity that hosts them, but the activity lifecycle tracker cannot be built from the SDK's own activity tracker. Its constructor expects a different source type and reads a field that tracker does not use. It should accept the SDK's tracker and start in the right state.

Today the `ActivityLifecycleTracker` constructor takes an `ActivitySource` and casts it to `ActivityTracker`. It then reads `currentActivity` to decide the starting state: RESUMED if the tracked activity is the current one, otherwise UNKNOWN. But `ActivityTracker` keeps its current activity in `activityRef`, which is what the `g1` callbacks set and clear. The type it is handed around as is probably `CurrentActivityProvider`. So the banner cannot pass `MediationSdk`'s `appLifecycle` in, and `appLifecycle` has to become `@JvmField` internal so Java code can reach it. I'll change the parameter type and read `activityRef`. I'm keeping the cast rather than adding an accessor to the interface, because `g1` already treats the tracker the same way. Any other provider passed in would still fail the cast, so the callers need a look.

The starting-state rule stays as it is. Later updates come from `g1` kind 3, which changes state only for the tracked activity and then dispatches it to the timers. The banner test should load, get NO_FILL, destroy, and leave the parent with no children. A focused check that a tracker built for the current activity starts RESUMED, and one built for another activity starts UNKNOWN, would pin the constructor down.